The capture listener group in the camera code calls helpers with meaningless names for its argument null checks, its empty starting snapshot and its snapshot copies. A reader cannot tell from those calls what they do. Other files have the same problem. I want this class to use the standard Kotlin runtime calls that plainly do these jobs, so the fan-out and snapshot logic can be read and reviewed directly. Behaviour must not change:
- the same parameters are checked, under the same names;
- the snapshot starts empty;
- the snapshot is replaced with a fresh copy on every register and unregister.

CaptureListenerGroup fans each capture callback out to its registered listeners. It keeps a LinkedHashMap of listener to executor, guarded by synchronized blocks. It also keeps a snapshot field, which every dispatch method reads once and iterates without locking. Each callback entry point starts by passing its argument and a name string to Jf.k_2.f. The constructor seeds snapshot from tf.u_2.p. Register and unregister rebuild the snapshot through tf.z.p(listeners) while still holding the lock. None of these names says what it does, so a reviewer has to guess from context. By usage, the first is probably a parameter null check, the second an empty map and the third a map copy.

The fix is to call the Kotlin runtime functions those usages correspond to. Each Jf.k_2.f(x, "name") becomes Intrinsics.checkNotNullParameter(x, "name"), keeping the same name string so any failure message still names the same parameter. The empty seed becomes MapsKt.emptyMap(). The copy becomes MapsKt.toMap(listeners). That means importing kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. Other files are being moved the same way:
- CaptureBufferLostTask and StyleConverter get the same Intrinsics checks.
- InstantAppsUtils and ActionFunction get CollectionsKt and StringsKt calls.
- The function interface becomes Function1.
I keep this class consistent with them.

I considered dropping the null checks and replacing the copy with a plain new LinkedHashMap. I prefer not to. The named runtime calls keep the current contract: the same parameters checked, and a copy the dispatch loops can iterate lock-free. Switching to hand-written equivalents would be a behaviour change dressed as a rename. It would also drift from the other files being converted together.

The snapshot is the part to get right, because the lock-free reads depend on it. Every register and unregister must assign a new map and never mutate the one dispatchers may be iterating. That way a concurrent register or unregister only affects the next dispatch, as the class comment says. I expect toMap to return a fresh read-only map that keeps the LinkedHashMap's insertion order. That order matters because it fixes the order in which listeners' executors receive work. I should also confirm how it handles the empty and single-entry cases, and that nothing downstream casts the snapshot to a mutable type.

Some details must stay exactly as they are:
- Register throws IllegalStateException with "<listener> was already registered!" when the listener is already in the snapshot; that text stays.
- Register checks only executor for null and unregister checks only listener; I keep exactly those checks.
- Each callback checks requestMetadata or request under its existing name.
- The dispatch-task constructors, with their kind arguments such as 16, 1 and 0, stay untouched.

Tests should pin down:
- A fresh group dispatches to no one.
- Registering a listener routes each callback to its executor.
- Dispatch follows registration order across several listeners.
- Registering the same listener twice throws with the same message.
- Unregistering stops further delivery.
- A null requestMetadata or request fails and names the parameter.
- Registering or unregistering from inside a listener during dispatch neither throws a concurrent modification error nor changes the loop already in progress.